When another client changes a notice, the noticeboard shows the new text but its Edit and Delete commands still act on the notice as it first arrived. Deleting a notice after it has been changed elsewhere therefore acts on an outdated notice and its old queue message, and the notice is not reliably removed. A notice the user has hidden should also come back on the board once someone changes it. Edit and Delete should always act on the latest version of a notice, however many times it has been changed, so that administrators can remove notices that others have edited.

A notice on the board is a Notice widget that holds a ChatNotice. When a change arrives, updateNotice copies the new values into the labels and sets up the bold subject font. It never replaces the chatNotice the widget was built with. The context menu's Edit and Delete actions read that field, so after a change elsewhere they work on the original notice. A change probably stores the notice under a new queue message, so a delete aimed at the old message no longer names the stored notice. The admin-side test I am writing says this directly: the administrator's copy now has to name the changed notice's new message on the admin queue.

The smallest fix is to assign the incoming notice to chatNotice at the top of updateNotice, so every later action sees the latest notice and its message. I could throw the widget away and build a new one for each change. That would reset the bold subject and any state tied to the widget, and it would make the board's map of notices churn for no reason. Updating in place keeps the widget and only swaps the data it acts on.

The edge case I care most about is a notice the user has hidden. The first change from elsewhere should bring it back on the board. A second change then reaches a widget that already exists and goes through updateNotice. If only the first arrival carried the fresh notice, a delete after the second change would still point at the message from the first change. So the test changes the notice twice, with the texts "Desks move on Tuesday" and "Desks move on Friday". After each change it waits until the board holds exactly one notice whose text matches. Then it answers "Yes" to the confirmation and chooses "Delete Notice". It checks that the board ends up empty, which is the proof that the delete named the current message.

To write this test without copying code, I am pulling two pieces out of the existing hidden-notice test. The first is the reflection setup that points the core Activator's stateLocation at the test's temp folder and installs it as the plugin; it returns the plugin field so each test can reset it to null at the end. The second is a small helper that shows a notice's context menu and selects the item with a given text; the existing test then uses it for "Hide Notice". Both tests reset the plugin field and dispose the board's shell, so state does not leak between them.

In the new test the notice is added by a separately connected client, and a second client changes it. So the board hears about the notice only through the topic, the same way a real user would. The addNotice and changeNotice calls assert that both the call and the client's result return 0, so a failure in setup shows up where it happens rather than as a timeout in dispatchUntil.

On the core side I also want ChatAdminTest to cover an administrator deleting a notice that another client has changed. It should also check that a change requested through ChatChangeNotice with publication turned off is stored but not heard on the topic, and that only the later published change is heard. The UiChatQueueManagerTest wait for a user change probably needs to get tighter too: the rebuilt user appears on the message manager's thread, so the test should wait until carol's logged-in user is a new object and back in "Me" before it checks the description.